The SDK's shared state and lookups are reached under several names: AdCoreUtils, AdSdkUtils, RetryDelayPolicy and Utils. The same field or check also goes by different names in different files, such as findAdUnitInfo versus findAdUnit, isCacheEnabled versus isCacheable, and unitId versus id. Because of this the ad loaders do not build against one consistent core. The banner/native loader should use the single core object and its one vocabulary, as the interstitial and app-open loaders are being moved to. Loading, refresh, caching and retry behaviour should stay as close to today's as possible.

Today the banner/native loader calls AdCoreUtils throughout. It uses findAdUnitInfo to resolve the unit and reads refreshSeconds to schedule refresh. It posts work on AdCoreUtils.handler, calls isCacheEnabled to decide both on cache refill and on retrying a failed load, and calls retryDelay for the backoff. It reads the unit's id as unitId. The other loaders reach the same process-wide state under other names and other field spellings. The core object now documents itself as the one thing those files reach under Utils, AdSdkUtils, AdCoreUtils and RetryDelayPolicy. The cause is naming drift, not a logic bug, and the fix is to move this file onto that object.

I am choosing a mechanical rename over a wrapper. I could keep an AdCoreUtils alias forwarding to Utils, but that keeps the drift alive, and the interstitial and app-open loaders are already being moved straight to Utils. So every AdCoreUtils reference here becomes Utils, with these mappings: handler becomes mainHandler, findAdUnitInfo becomes getAdUnitInfo, isCacheEnabled becomes shouldRetry, and retryDelay becomes getDelay. On AdUnitInfo, refreshSeconds becomes refreshInterval and unitId becomes adUnitId. That last one feeds LaunchTimer.markLoadStarted, record and recordRequest, and the unit id passed to loadNativeAd and loadUnifiedAd. The comment above the zero check in scheduleRefresh still says refreshSeconds, so I should update it too.

One real semantic difference needs thought. The old lookup was nullable, which is why scheduleRefresh ends with a null-exit and why hasOwnTimer falls back to true. Utils.getAdUnitInfo never returns null; it builds a default AdUnitInfo of that format and id. The elvis operators I keep become dead code that compiles. Behaviour probably shifts for unknown units in three places. scheduleRefresh now goes on to check the default refreshInterval. hasOwnTimer takes the default waitForRefresh. The unit-preparation path always takes the immediate callback branch instead of whatever followed a null. I still need to check what AdUnitInfo's defaults for refreshInterval, waitForRefresh and cacheType are, so I know whether unknown units now refresh or cache.

For the other mappings, shouldRetry is cacheType != 0. Its use as the cache-refill gate as well as the retry gate matches how isCacheEnabled was used in both places here. getDelay takes a one-based attempt, returns the last delay past the end of the list, and returns 0 when there are no delays. Callers pass retryCount + 1, so the first retry reads the first entry. The retry bounds stay as they are: native still allows retryCount <= 2 and banner still < 2.

Other things need a look. Several members I call on Utils are not part of the core object file itself: isRefreshBlocked, register, clearRefresh, prepareAdUnit, fetchBids, trackImpression, trackClick, deviceId, buildExtras, nativeAdQueue and config.appTargeting. I need to confirm each exists on Utils, possibly as extensions elsewhere. Utils.cacheAd is typed as a list of CachedAd, while this file adds and removes LoadedAd entries, so I must verify those types line up. The other loaders and any remaining AdCoreUtils callers have to move in the same change, or the build breaks.

Tests should pin down a few things. getDelay should return the indexed entry, clamp to the last entry, and return 0 on an empty list. shouldRetry should follow cacheType. getAdUnitInfo should return the configured unit on a match of id and format, and a default of that format otherwise. scheduleRefresh should post nothing when refreshInterval is 0, and should post one runnable of refreshInterval × 1000 ms otherwise, replacing any pending one. The native path should allow up to three retries and the banner path two, with the logged unit id equal to adUnitId.